A presentation slide cannot report which of its objects holds the title placeholder, and that includes centred and vertical titles. Code that needs a slide's title has to search for it by hand. The accessor for a document's door data also goes by several names, and these should be unified.

Each PresentationSlide already has helpers that scan its children and return the first match or null, such as the one for the first completed video. None of them finds the title. The slide-level title lookup the supertype declares probably has no slide-specific answer yet. I will override it in PresentationSlide. It walks the children from 0 up to getChildCount() and returns the first getObjectAt(i) whose getPlaceHolderType() passes ShapeUtil.isTitleType. Using that helper, rather than comparing against one placeholder constant, means plain, centred and vertical titles all count. If nothing matches, or the slide has no children, it returns null. When two title placeholders exist, the lower index wins. I should check whether getObjectAt can ever return null here.

While I am in this file, the two text-layout paths call document.getDoorData(). The accessor is being renamed to getDocument(). getData, getSelectedSlideIndexes and getSelectedShapes2 move to getDocument, getSelectedIndexes and getSelectedObjects. SlideEditor, the paste handler, the command classes and the package writer all need the same updates. Tests should pin down three cases: a slide with a centred title returns that object, a slide with only body placeholders returns null, and with two titles the first child is returned.